The shared map in CommonUtils that holds outgoing packets awaiting confirmation is called userProfileCache. The name suggests it caches user profiles, which misleads anyone reading the resend, ack-handling or live-channel redirect code. The map should carry a name that says it holds pending packets, so the send/confirm flow is readable. Behaviour must not change.

Today CommonUtils.userProfileCache is a ConcurrentHashMap<String, PendingPacket>. CommunicationProvider puts each packet it sends for resending in it under its packet id, and DataPacketSender resends entries until maxResends or drops them in handleFailedPacket. In ReceivedPacketProcessor, when a reply carries a client packet id, the entry under that id is removed, so its resending stops. This happens both for single packets and for reassembled chunked ones. The map holds nothing about user profiles, so the name misleads. I am renaming the field to pendingPacketCache rather than adding a second alias or a wrapper class. A plain rename keeps the type and every put/get/remove/clear call the same, so behaviour cannot drift.

Every reference has to move with it: the two remove calls here, the sender and its resend loop, the live-channel redirect loop in DataPacketQueueProcessor, the put and clear calls in CommunicationProvider, the comments that name the field, and the test support teardown. Other files may use it too, and the compiler will flag any that are missed. Existing tests that check a confirmation stops resends should pass unchanged.